When a user sets up the touch lock from the main screen, nothing records whether the lock's picture is a bundled wallpaper or a photo from the camera or gallery. When the theme is applied later, the app cannot tell which source to use. The first set-up should store that choice so the right picture is shown.

The main screen is getting a step that runs when the user picks wallpaper, camera or gallery. It stores "Default" for a wallpaper and "Second" for a photo, and the code that applies the theme reads that value back. The helper class has no way to check, insert or update a row in the MAINSCREENACTIVITY table. The method that ends the class only builds an "id:activityName" string and returns true, so callers have nothing to use. I am adding three small methods that follow the helper's existing style. The existence check returns false for a null id and closes its cursor on both paths. The insert writes the MAINACTIVITY column and reports failure when the insert returns -1. The update rewrites MAINACTIVITY for the given id.

The caller should check whether the row exists, then update it or insert it, so repeated set-ups do not pile up rows. I still need to confirm that the database creation code makes MAINSCREENACTIVITY with id and MAINACTIVITY columns. The update returns true even when no row matches, so callers must not treat that as proof of a write. Tests should cover three things. The existence check is false before an insert and true after. An update replaces "Default" with "Second". A null id returns false.